Back presses on the home screen go through an in-house bridge class instead of the standard AndroidX back-handling callback. Pressing back from a secondary bottom-nav tab should still return to the chosen tab, but through the platform's normal back dispatcher, so behaviour stays consistent and maintainable.

HomeBackPressedCallback currently extends app.bridge.BackPressCallback and overrides handleBack(). If HomeFragment's binding is non-null, it sets bottomNav's selected item back to selectedItemId. The logic itself is fine. What needs changing is what it hooks into: a custom bridge type rather than androidx.activity.OnBackPressedCallback, which is what the activity's OnBackPressedDispatcher understands. I will switch the superclass to OnBackPressedCallback and rename the override to handleOnBackPressed, keeping the body and the null check on the binding untouched. Keeping the bridge as an adapter is the obvious alternative, but it only adds indirection.

The constructor body is outside this edit, and it probably needs to pass an enabled flag to super, since OnBackPressedCallback requires one. I still need to check that. Whoever registers this callback, probably HomeFragment, must now add it through the dispatcher with the view lifecycle owner. Any other users of the bridge class also need a look. A test should pin down two things: back on a non-default tab selects selectedItemId, and nothing crashes once the binding is gone.